Another member's profile feed should handle loading and failure the way the other feeds are meant to. When posts are loading, or fail to load, the screen should show a loading row while the first page or a refresh loads, and an error row with a retry action above and below the cards. These rows should be tinted to the theme, and the error text should be worded the same way the feed words its cards' failed actions. The account and scheduled feeds need the same behaviour, so every wall feed looks and recovers alike.

Today `FriendFeedFragment` has an `ErrorMapper` injected. It passes it to `WallFeedPresenter.Factory` and then calls `presenter.createAdapter()` with no arguments. The result goes into a `ConcatAdapter`, after an optional `HeaderAdapter` that shows only when `ARG_TITLE` is not blank. Nothing in the fragment controls how the load-state rows around the paging cards are built. The other feed fragments follow the same pattern, so whatever those rows look like is decided separately in each place.

I want one injectable object, `FeedLoadStateFactories`, that owns the `ErrorMapper` and builds the error/retry and loading rows on top of a `PagingDataAdapter`, tinted with a `ColorFamily`. `createAdapter` will take it as a parameter. I could keep injecting `ErrorMapper` next to the new object, but in this fragment I'd rather read `feedLoadStateFactories.errorMapper` for the presenter. Then the load-state rows and the cards' failed actions are worded from one mapper, and the fragment has one fewer field. `AccountFeedFragment` still keeps its own `errorMapper` for its other uses.

Elsewhere, `ScheduledFeedFragment` and `AccountFeedFragment` switch to `createAdapter(feedLoadStateFactories)`, and `WallFeedPresenter.createAdapter` changes signature. The Hilt component has to inject the new fields. For the friend feed I'm also injecting `AnalyticsClient` and `FiltersDataSource`, so its entry point lines up with the account feed's. The generated injector sets them through the members injectors. I still need to check whether the friend feed actually uses those two yet. The component gets a `feedLoadStateFactories()` helper built over the singleton `ErrorMapper`, which the three feed entry points share.

Edge cases: with a blank or missing title there is no header, and the concat must still hold only the posts adapter with its load-state rows. With a header, the top error row must come after it, not before. Swipe-refresh binding stays on `presenter.pagingAdapter`. A test should do four things. Fail the author source and check that an error row with retry appears and that retry reloads. Check that a loading row shows during the first load and during a refresh. Check that the header stays first. Check that the error text matches what the mapper produces.